The UDP transport keeps no record of whether the device's handshake was actually confirmed. It also has no running count of bytes written so far. The new Wi-Fi transfer manager needs both to judge progress and completion when a recording is received over UDP. Each transport should expose this state so the manager can read it.

Right now UdpTransport tracks handshake attempts as counters, handshakeFailures and handshakeSuccesses. Neither says whether the current session has been confirmed, and the manager would have to infer that from the counts. For bytes there is totalBytes and pendingBytes, and pendingBytes is queued backlog used for growth decisions. Neither one clearly means "bytes that have landed." The new manager wants a single yes/no for the handshake and a progress figure, so I'm adding a volatile boolean handshakeConfirmed next to the other handshake fields and an AtomicLong writtenBytes beside pendingBytes. That matches the existing concurrency style, since these are touched from the receive loop and read from the main handler.

The field declarations alone change no behaviour. The code that sets them probably lives in the UDP loop and the session handling, and that still needs a look. handshakeConfirmed has to reset to false when a new run starts, or a stale confirmation could leak across retries. writtenBytes has to move only when data is actually written, not when it is queued. A test should check that writtenBytes equals the file length after a full receive, and that the flag is false before the handshake and true after it.